A small readability cleanup is needed in AllFeatureJsonGenerator. The writeFile helper's parameter is still called "html" even though the class writes JSON. Reading a feature file stores the parsed FeatureDto in a temporary only to return it. The scenario conversion builds a result and later casts it back down to ScenarioOutlineResult or ScenarioResult. These leftovers make the code harder to read and imply type uncertainty that isn't there. The class's behaviour should stay exactly as it is.

Right now writeFile takes a String named html and appends it to a BufferedWriter. Every caller in this generator passes JSON, so the name misleads anyone reading the method. The feature-reading method assigns the result of Json.readValue on readTextFile(file.getPath()) to a local featureDto and then returns it in the next statement. That local adds nothing. In the scenario switch, both branches assign a freshly constructed object to the wider-typed result. The outline branch then immediately casts result back to ScenarioOutlineResult. The runtime-scenario branch casts to ScenarioResult only at the end, before calling setStepResults.

The casts are the part worth fixing, because they make it look as though the runtime type could differ. I'll construct the concrete object into a precisely typed local first, then assign that local to result. The ScenarioResult local now has to be declared at the top of its branch, and the late declaration goes away. I considered leaving result as the only handle and keeping the casts, but a typed local makes a cast failure impossible by construction. The rename to json and the inlined return are purely local. The unrelated cast on each example's result, with its comment about a ScenarioDto always giving a ScenarioResult, stays untouched. Within the runtime branch, the step loop still calls countPending and similar methods on result. Those calls go to the same object as before, so the counts should not change.

Nothing outside the class needs to change, since writeFile is private and its signature type is unchanged. Existing tests should pass as is. If I add one, it should pin down two things. Generating output for a feature containing both an outline and a plain scenario should produce identical JSON. Step counts and step results should still land on the same objects.